When the ranking sheet is detached and reattached, the rows under the first-place header are wrong. The list has already lost its first entry, so another entry gets pulled into the header and one row disappears. Both the fan ranking tab and the player ranking tab need to split the held ranking into the same header and rows every time it is delivered to a new view.

In FanRankFragment the observer takes the top donation with rankList.remove(0) and then hands rankData.getList() to the row adapter. That works the first time, because five entries become one header and four rows. But it modifies the emitted list in place. When the same ranking is delivered again to a recreated view, the old second place is treated as first and the list keeps shrinking. RankDataHandler does the same thing with the player list. The fix is to stop modifying the data: read the header with get(0) and give the adapter subList(1, size). I am not copying the list, because a view over an untouched list is enough. The existing isEmpty guard still protects get(0).

I still need to check whether the adapters keep the sublist itself. RankDataHandler copies it into players with addAll, so that handler is fine. I should confirm that the fan adapter does the same, or at least never changes the sublist.

The test should detach and reattach the rank fragment. It then asserts that the player tab still shows Joon, Haru and Studio Nine and the fan tab still shows Joon.